The topic detail screen calls its event bus, image loader and pull-to-refresh list through single-letter method names such as q, o, r, t, w, u, x, m and n. Nobody can tell what those calls do, and they probably fail to match the public APIs of EventBus, Glide and the list widget. Sibling screens have the same problem. I want every such call rewritten against the readable public method that does the same job, with no change in behaviour: same subscription lifecycle, sticky-event cleanup, header image loading, empty-state header and refresh/load-more completion. That makes the screen maintainable and lets it build against the real libraries.

Today TopicDetailActivity talks to three collaborators through names that carry no meaning. On EventBus.getDefault() it calls q(this) in setup and t(this) in onDestroy. It calls o(...) to broadcast a BoolStringIntEvent after a follow toggle, and r(event) at the end of two event handlers. Glide is reached through Glide.w(activity). The header image chain is u(url).c().g(com.bumptech.glide.load.engine.h.d).A0(view), and onDestroy calls x() on the finishing path. The discussion list gets n(footer), v(), u(), x(emptyView), m(emptyView) and w(). I can't maintain code I can't read, and these names likely don't resolve against the public library surfaces the rest of the project compiles with.

To map each call I go by where it sits and what it's paired with. q(this) in setup and t(this) in teardown are the subscriber pair, so they become register and unregister. o(...) fires a one-off event after a successful follow, which is post. r(event) runs at the end of a handler that has just consumed the event, so it is removeStickyEvent. On Glide, w is with, u is load, c is centerCrop and A0 is into. g takes a disk-cache constant, so it is diskCacheStrategy with DiskCacheStrategy.RESOURCE. The sibling SubDetailActivityK gets the same treatment, so the whole codebase agrees on it. The x() in onDestroy, guarded by isFinishing and, where DeviceUtils.canCheckDestroyed allows it, !isDestroyed, becomes pauseRequests.

For the list view I match calls to their context. n(foterView) comes right after building a FooterView, so it is setFootView. v() in isUpdateTopicList triggers a reload and becomes refresh. u() runs when isLoadingMore is set, so it is loadMoreComplete. w() runs when isRefreshing is set, so it is refreshComplete. m(emptyView) comes after the "no data" view is filled in, so it is addHeaderView. x(emptyView) on a refresh that returned data is removeHeaderView. The same widget family in AudioListFragment calls w() from onRefresh, where refreshComplete fits, which supports reading it that way here.

I'm not taking the other route of keeping the short names and wrapping them in helpers. That would hide the problem and still leave calls that may not exist on the real classes. Direct public calls are clearer and match what the neighbouring files get. I'm also not restructuring any logic while I'm here. The DeviceUtils.canCheckDestroyed branching, the themeGray GrayFilter step and the order of notifyDataSetChanged all stay as they are.

The edge cases are about keeping pairs intact. register and unregister must stay one to one, or a destroyed activity keeps receiving events. Both sticky handlers must still remove their event after handling, so a re-created screen doesn't replay a stale follow or update. The empty view must come off as a header when a refresh brings data, and go on when it doesn't. The two header calls must not be swapped. The fully qualified DiskCacheStrategy reference has to resolve. Other screens such as NewRegisterActivity2 and AudioListFragment get the same renames, and anything else still using the short names needs a look.

For verification, the first thing is that the project compiles against the real EventBus, Glide and list widget APIs. Beyond that, a test should pin down the following. Opening and closing the screen registers and then unregisters the activity. Following a topic posts a BoolStringIntEvent with the right id and direction. Handled sticky events are gone afterwards. An empty first page adds the empty header and a later non-empty refresh removes it. Refresh and load-more spinners stop once data arrives. The header image loads centre-cropped whenever a URL is present.